The overlay's back callback, S_2, extends an unclear base type G_2 and calls an unclear method e() to unregister itself. The same short name also stands for the lifecycle live-data class elsewhere, which confuses readers. The callback should read as the standard AndroidX back-press callback that removes itself.

S_2 holds the WebViewOverlay. In handleOnBackPressed it grabs the overlay view, calls e() to unregister itself, and then detaches the view from its parent if it has one. G_2 and e() say nothing about their meaning. Judging by the override of handleOnBackPressed and the self-removal, G_2 is probably the AndroidX OnBackPressedCallback and e() its remove(). The short name G_2 also appears as androidx.lifecycle.G_2 for what is really MutableLiveData, so the same token means two unrelated types. I want S_2 to extend OnBackPressedCallback directly and call remove(). I prefer this over keeping a local alias subclass, because other code already passes this callback around.

The callers have to move in step. WebViewSetup's backCallback parameter and JsMessageBridge's callback field need the real type, and the BACK action in the bridge should call remove() instead of e(). The parallel misuse of G_2 for MutableLiveData in the view models and splash coroutines can be fixed alongside, with d() becoming observe(). The behaviour of handleOnBackPressed must not change: the callback still unregisters before the view is removed. A test should press back once and confirm both that the overlay view is detached and that a second back press no longer reaches S_2. It should also confirm that the bridge's BACK message unregisters the callback.